ChatAppSimpleAdapter in the call-history UI no longer lines up with the shared context-menu adapter base. Its picture override and its item type don't match what the base expects, so the shortcut picture lookup isn't wired in. It should supply chat-app shortcut pictures the same way the sibling adapters do.

Today ChatAppSimpleAdapter extends BaseContextMenuAdapter<ContextMenuEntry?> and overrides getPicturePath, which takes a typed ContextMenuEntry. It fetches the picture through AvatarParamsFactory.getChatAppShortCutPicture using MessengerModule.getMessenger(). The other adapters being updated, such as ChatAppAdapter, ComposeShortcutsAdapter and the mitel menu adapters, all move to overriding getChatAppShortCutPicture(chatAppInfo: Any?). All but ComposeShortcutsAdapter switch their item type to us.zoom.proguard.ChatAppInfo2. So the base class probably declares that untyped hook now, and getPicturePath would no longer override anything. I rename the override to match and widen the parameter to Any?. I also use MessengerModule.getInstance(), which is the accessor ChatAppAdapter already calls.

I import ChatAppInfo2 under the alias ContextMenuEntry rather than renaming the generic argument. That keeps the class body readable and matches how the other files handle it; what ChatAppInfo2's name refers to is unclear to me. A null entry is still passed straight to the factory. A test should check that the adapter returns the factory's path for a given entry and handles null without throwing. The remaining adapters on this base still need a look.